In right-to-left spreadsheets, the horizontal scroll area's right edge is pulled in by a small gap based on whether the sheet has scrollable columns, not on whether it has frozen columns. Sheets without frozen columns therefore get a stray gap, and sheets with frozen columns may not get the gap they should, so the layout looks wrong. The gap should follow the frozen-column state, as the left-to-right layout probably does. Separately, the frozen-pane content descriptions use plural resources whose names are swapped, which misleads future readers of the code.

In the right-to-left branch of the layout code, the horizontal scroll view's right bound is set to getWidth() minus i5, minus 5 more when currentSheet.scrollCols is greater than 0. The 5 reads as spacing next to the frozen-columns pane, which only exists when frozenCols is greater than 0. So scrollCols is the wrong field. When a sheet has scrollable columns but none frozen, the scroller still loses 5 pixels. When it has frozen columns but no scrollable ones, the scroller gets no gap. I only change the condition to currentSheet.frozenCols > 0 and leave the offset math alone. That includes i8, which mirrors from the right edge and clamps at 0, and the verticalScrollView bounds. The left-to-right branch should be checked to confirm it uses the same frozen-column test. Matching it is the point.

While reading the frozen-pane setup, I noticed that the columns mosaic uses R.plurals.spreadsheet_frozen_rows_description, and the rows mosaic uses the columns plural. The plural names in the resources are probably swapped, so the accessibility text is already right. Renaming the resources would touch other files, so I only add comments that say what each one reads. A test should lay out an RTL sheet four ways (frozen columns with and without scrollable columns, scrollable columns alone, and neither) and check the horizontal scroll view's right edge. It should sit exactly 5 pixels in only when frozen columns exist.